Screen recording on the teacher's paint screen does not work on Android 10 and later. The system only gives out a screen capture to an app that is running in the foreground with a visible notification, so recording cannot start there. Also, the finished video is saved in the app's private external folder, so the video picker never lists it. Recording should work on newer Android, show a notification while it runs, and save the video where the picker can find it.

Today RecordService is only a bound service. After consent, PaintFragment waits 200 ms, creates the MediaProjection from the result code and data, and calls startRecord. From Android 10 that projection is refused unless a foreground service is running, so the service has to enter the foreground before getMediaProjection is called. I'll give the service a public startForeground() that creates a low-importance "record" channel through NotificationManagerCompat and posts a notification with the existing ic_record drawable. PaintFragment's delayed runnable calls it first. stopRecord leaves the foreground at its top, before the running check, so the notification goes away even if recording never really started. The manifest probably also needs a foreground-service declaration with the media-projection type and the matching permission, and that still needs a look.

getFilePath currently points at record.mp4 under getExternalFilesDir(null). The video picker lists shared media, so I'll write to the public Movies directory, mkdirs it, and use a more specific name, askquestion_record.mp4. On newer Android, storage access rules may still get in the way of a direct path write, so this needs checking on a device. The test should check that a foreground notification is present while recording runs and that the foreground is stopped after the stop tap.